When a WordML document holds a picture whose VML shape has a fill colour (for example fillcolor="red"), the fill is lost when the document is saved as RTF and reopened. The RTF should keep that fill colour as a shape property. After reopening, the colour should still be drawn behind any transparent parts of the picture, so the picture looks the same as before.

The round-trip tests already cover a picture written as a plain \pict, which is read with a white fill and drawn over it. So there is some notion of a fill painted behind a picture. What probably goes missing is the fillcolor attribute on a v:shape. It is likely dropped when the WordML is imported, or when the RTF shape properties are written, or when the RTF is read back. I need to trace the fill through all three steps: importing the fillcolor, writing it as a \sp group named fillColor, and reading that group back into the picture's fill. Then the painting code draws it behind the image. RTF stores colours as 0xBBGGRR, so red must come out as 255. CSS-style names such as "red" also need to be resolved, not only hex values.

For the test I use a 40×40 PNG that is fully transparent, so any red that shows up can only come from the fill. The shape is styled at 30pt square. The test checks that the first RTF contains {\sn fillColor}{\sv 255}. It also checks that, after reopening, painting the editor pane gives more than 400 red pixels.